When a session needs a confirmation before registering or unregistering, tapping its star marks it as a favourite right away, whatever the answer turns out to be. If the user cancels, or taps the star to unregister, the saved favourite state no longer matches the registration. The saved state should follow the actual toggle, and cancelling should leave it as it was.

Right now `performRegistration` runs `toggleRegistration()` and then, for an `Event`, always calls `EventFavorites.setFavorite(serial, true)`. The existing comment already admits this happens even when `toggleRegistration` has only opened a confirmation dialog. So unregistering a session still stores it as a favourite, and cancelling the dialog does not undo that. I read `dataObject.isFavorite()` before toggling and store the opposite value, which gives the intended state. Waiting for the positive button to write it would mean routing every non-dialog path through a second place, so instead I keep the optimistic write and undo it on cancel.

To undo it I add an `OnCancelListener` that stores the earlier `registered` value again for an `Event`. I also make the negative button call `dialog.cancel()`, so the negative button and the back key go through the same undo code. The dialog builder needs that earlier value, so I still have to check how `registered` reaches it. A test should turn on `CONFIG_registration_confirm` for a session that requires registration. It should then check three steps in order: cancel leaves zero user data, confirm registers it, and a second confirm unregisters it again.